Pull-to-refresh on the message lists (report, notice and all messages, both received and sent) can leave stale rows or put the list out of sync with its data. A refresh should show exactly the freshly loaded first page, with no leftovers and no errors.

When a load comes back with page == 1, the callback stops the refresh spinner and calls messageAdapter.getData().clear(). It then builds newList from data.list. Clearing the backing list directly never tells the RecyclerView that the old items are gone, so the view still believes it holds the previous count. The new items are then probably appended with an insert-style notification. That leaves the view's count out of step with the data, which can show stale rows or trigger an inconsistency exception.

The smallest fix is to call notifyDataSetChanged() right after the clear. That resets the view to an empty list before the insert. Swapping the clear for a full replace-data call would also work, but it would change how the later append path behaves, so I'm keeping the existing flow. The same pattern sits in both the received and sent callbacks here and in NoticeMessageFragment and AllMessageFragment, so all six get the same line. A test should refresh a populated list and check the adapter count equals the new page size, with no exception.